In the circle-icon row that Template324Adapter renders, recycled items carry over state from whatever they showed before. An icon that should sit still keeps pulsing because a previous item at that slot had shake enabled. An item with no image keeps showing the old picture. The bubble label shows but never gets the item's own bubble text. As the user scrolls, icons seem to shake at random and show wrong pictures or captions. Each item should show only its own image, bubble text and animation, no matter how often its view is reused.

Right now onBindViewHolder looks up the bean and chooses an image URI, taking img when it is set and pic otherwise. It starts a Fresco load only when the tag on main_top_circle_item_sd is null or differs from that URI. It shows or hides main_top_circle_item_pop_ll. When shake == 1 it builds an AnimatorSet that scales the image 1.0 → 1.2 → 1.0 over 1200 ms and starts it. Nothing keeps a reference to that set. So when the holder is rebound to an item without shake, the old animator keeps running, and it leaves the view's scale wherever it stopped. For images, an empty URI still reaches the tag comparison, and then either Uri.parse runs on an empty string or the previous image stays. The bubble container becomes visible, but itemPop.setText is never called, so the label shows stale or default text.

My fix is to keep the running AnimatorSet on the holder in a shakeAnimator field. At the start of every bind I cancel it, clear it, and reset the scale of main_top_circle_item_sd to 1f on both axes. Cancelling alone isn't enough, because cancel leaves the properties at their current values. I do this before the null-bean check so that a null item also gets a still, unscaled view. I could use onViewRecycled instead, but that doesn't cover binding the same holder again without recycling, for example after notifyItemChanged. Resetting at bind time covers both cases. Cancelling on detach could come later.

For the image, an empty URI clears the drawee through the existing setImageURI helper with null and clears the tag. Clearing the tag matters: otherwise a later item whose URI equals the stale tag would skip the load and show an empty view. A non-empty URI keeps the current tag-caching behaviour. For the bubble, I set itemPop's text to mokuaiListBean.bubble in the visible branch. The hidden branch is INVISIBLE, so old text there can't be seen.

Tests should bind a holder with shake == 1, rebind it to an item with shake 0, and check that no animator is running and both scales equal 1. They should also rebind from an item with an image to one with an empty img and pic and check that the tag is null. Finally, they should check that the bubble text matches the bound item's bubble.